EditTeam's image listener, like the other image listeners, extends an image-loading base class with unclear names (com.d.a.b.f.c and overloaded a methods), not the Universal Image Loader listener API. It should build against that library's real listener so the app compiles and can run under tests.

Today EditTeamImageListener extends com.d.a.b.f.c and overrides three methods, all named a. They differ only by parameter list: (uri, view), (uri, view, Bitmap) and (uri, view, com.d.a.b.a.b). All three bodies are empty. Those names are unclear and probably do not resolve against the Universal Image Loader dependency. I'll switch the base class to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener. Each overload maps by its signature: the two-argument one becomes onLoadingStarted, the Bitmap one becomes onLoadingComplete, and the reason one becomes onLoadingFailed, with its parameter retyped to FailReason.

I keep the bodies empty, so behaviour is unchanged. Renaming in place rather than deleting the overrides keeps each callback visible, and @Override makes the compiler reject any mismatched name or parameter type. The same mapping has to be applied to the other listeners: NoOpImageListener, LazyLoadImageListener, ImageLoadListener, FriendImageListener, TeamImageLoadListener and UpcomingImageListener. A test should pin down that the project compiles and that EditTeam can be launched under Robolectric without errors from the image loader.